In the task progress dialog, the row setup picks an icon and wording from the item's id using a local variable named `c`. The name says nothing about what the number means, so anyone reading the branches has to trace back through the switch to follow them. The local should get a name that says it is the task kind. This is a readability cleanup only. The icons, labels and progress text each task shows must stay exactly as they are.

The view holder's setup switches on `item.id` ("id_cl", "co_cl", "lu_ca", "lu_wh") and stores a small integer in `c`, starting from -1. It then branches on 0 through 3 to set the icon background, the name text built with `StringHelper` and `item.getNeed()`, and the "已完成…次" progress text from `item.speed`. The numbering is internal to this method, and the comment notes it differs from TaskItemView. So a name that says "kind" helps. A bare letter invites confusion with TaskItemView's numbering. I'm renaming `c` to `kind` everywhere it appears. I'm deliberately not turning it into an enum or folding the switch into the branches. That would be a bigger restructuring than this cleanup warrants, and it would risk changing which id maps to which icon.

Behavior must not change. The unknown-id path keeps `kind` at -1, so no branch runs, exactly as before. The mapping stays co_cl→0, id_cl→1, lu_ca→2, lu_wh→3. I'm leaving the speed-field versus getSpeed() inconsistency mentioned in the comment alone. Any other branch further down the method that still reads `c` has to be checked and renamed too, or it won't compile. A test, if one exists for this dialog, should pin down that each of the four ids still gets its icon and label and that an unrecognized id leaves the row unset.